In the sash drag handling, the local variable holding the total extent the divider is clamped against is called `shell_rahmen`, as if it were the shell's bounds. It is not. It is either the client area of `basis` or, when both panes exist, a rectangle built from the summed widths and heights of the two panes. The name misleads anyone reading or changing the clamping and offset math. I want the variable renamed so it says it holds the overall extent of the split, with drag behaviour left exactly as it is.

Today the drag handler takes the divider's bounds from `trenner` and then builds `shell_rahmen` in one of two ways. If either `lo` or `ru` is null, it is `basis.getClientArea()`. Otherwise it is a rectangle at 0,0 whose width is the sum of both panes' widths and whose height is the sum of their heights. For each `POSITION` it clamps `e.x` or `e.y` through `iZiehenRand`, using the divider's own size and the matching axis of that rectangle. When the clamped value differs from the divider's current place, it sets a `FormAttachment` and calls `basis.layout()`. For RIGHT and BOTTOM the attachment is offset from 100 by the position minus the total. The comment's example is a width of 800 and x of 600, which gives -200.

The problem is only the name. "shell" suggests the top-level window, but the value is never the shell's bounds. In the common case both panes are present, and then it is a sum of pane sizes that no real widget has. Even the fallback is the client area of `basis`, not the shell. A maintainer reading `-shell_rahmen.width + e.x` could reasonably "fix" it by putting real shell bounds there, which would break the right and bottom offsets. The existing comment already talks about the "total size", so `gesamt_rahmen` matches both what the value is and what the comment says.

I am keeping this a pure rename. I considered pulling the total-size computation into a helper or splitting the two cases. That would touch the logic the comment documents, and the risk is not justified when the goal is only readability. The one edge case is missing a usage. The variable appears in all four position branches: four `iZiehenRand` calls and the two offset expressions for RIGHT and BOTTOM. Every one of them must move over, or the code will not compile. Other files are probably getting similar naming cleanups, and I should check them for the same shell-versus-total confusion.

Behaviour must stay identical, so no new tests are strictly needed. Any existing drag test should still pass without changes. If I add one, it should pin the right-edge offset: with a total width of 800 and a drag to x 600, `gLayoutData().right` should be `FormAttachment(100, -200)`. It should also check that a drag is clamped against the summed pane widths when both panes exist.